The helper imports are inconsistent across the codebase. Functions like collectionSize, isChannelEnabled and runOnMainThread are reached through a mix of short, unprefixed package names that don't match where the helpers now live. Point this worker's imports at the consolidated app-level packages so it compiles and matches the rest of the project.

This worker imports collectionSize from collections, isChannelEnabled from notifications, and runOnMainThread from util. These are bare package names. Other files import the same helpers from different bare packages, such as collectionutils, lists, notification, contactsutil, helpers, threading and utils. That points to the helpers having been gathered into single homes: app.collections for collection helpers, app.contacts.util for isChannelEnabled next to NotificationChannels, and app.util for runOnMainThread. The fix here is just to repoint the three imports.

I shouldn't keep the old paths or alias anything. The other files are moving to the same targets, so the short packages are probably going away. The worker's calls stay the same because only the import sources change. NotificationChannels is already imported from app.contacts.util, so isChannelEnabled sits naturally beside it. No behaviour should change. The check is that this file compiles and that its channel-enabled gating and main-thread posting still work as before.